The DI factory for the cache header interceptor, and its sibling module-backed factories, build on unclear types (`b_2`, `d_2`, `a_2`). Readers cannot tell what contract they implement or what the null check on the result does. I want them on standard, recognisable dependency-injection types so the wiring is readable.

Today `DataModule_ProvideCacheHeaderInterceptorFactory` implements `ld.b_2<CacheHeaderInterceptor>`. Its static `provideCacheHeaderInterceptor` passes the module's result through `d_2.d`, and the comment repeats that opaque name. From the call shape, `b_2` probably plays the role of Dagger's `Factory` and `d_2.d` the role of the non-null check on provides results. Whoever reads these files has to guess at that. I swap to `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`, and I reword the comment to match. The factory's behaviour should stay the same: a null from the module is still rejected.

The change can't stay local. Sibling factories (BankId OkHttp client, name, service and melrerel stores, environment, balance facade) use the same types. Dependency-bearing ones also take `ne.a_2` providers, which become `javax.inject.Provider`. All of them need the same swap in one pass, or the graph won't compile against mixed types. The remaining `ld`/`ne` imports across the project still need a look. A test should confirm `get()` returns the module's instance and that a null from the module still fails.